EvSessionManager keeps the chosen colour filter in a CaptureSession object, not in the generic proto store that other persisted settings use. That leaves it outside the shared data-store setup and hard to exercise in tests. The manager should persist the filter through the common proto store for CaptureRequestProto. Choosing a filter should still write it, and a later manager should still read it back.

Today EvSessionManager holds a CaptureSession, and setMode records the mode in lastMode, then calls applyUpdate on the session with a SessionModeSetter on the manager's executor and logs any failure. SessionLoader reads manager.session as a CaptureSession too. I want the field and the constructor parameter to become ProtoStore<CaptureRequestProto>, and the write to go through updateData with the same setter and executor. ProtoStore's getData and updateData cover the same read and update, so I prefer this to keeping a session wrapper. Letting ProtoStore also serve as a FutureSource that fetches the stored value should keep existing read paths working, though I still need to check each one.

SessionLoader's local variable has to change type with the field, and its null check keeps working. Other callers that build EvSessionManager probably need a look. I'll write Robolectric tests against a real store from DataStoreFactory. The first checks that SEPIA set by one manager loads back in a fresh manager, both as the stored colorFilterType code and as lastMode. The second checks that a pending reset clears the stored filter to 0, clears pending, and leaves lastMode empty.